Two methods in OAApplication build a Configuration.Builder from the manifest configuration and keep it in a one-letter local named `b`. The name says nothing about what it holds, which makes these spots slower to read and review. The locals should get a descriptive name, with behaviour left exactly as it is.

Each method creates `Configuration.Builder b` from `manifestConfiguration.newBuilder()`, sets one value on it and passes the result of `b.build()` to `OA.setSharedConfiguration`. The country method sets `country(countryCode.toUpperCase())` only when `countryCode` is not empty. The logger setup method sets `loggers(logCat, logFile, logFirebase, logSupportDebug)`. The only problem is the name `b`. I am renaming it to `builder`, because that matches its type and reads clearly next to the nearby comments about rebuilding from the manifest values.

This is a pure rename inside two method bodies. The calls, their order, the `isEmpty` guard and the uppercasing all stay the same, and the comments stay as they are. Both variables are locals, so no other code can refer to them. I still need to check that nothing else in those scopes is already called `builder`, to avoid shadowing or a clash. No new test is needed. The existing behaviour, where the shared configuration gets the uppercased country and the four loggers, should simply keep passing.